The composable lambda bodies, such as the `e0` override in CameraScanContent, name their parameters `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the receiver, the composer or the changed flags. Give the parameters names that say what each argument is, so the casts read clearly. Behaviour must not change.

Right now `e0` in CameraScanContent takes three untyped `Object` parameters called `obj`, `obj2` and `obj3`. It casts the first to `x0_2` as paddingValues, the second to `e1.k_2` as the composer, and unboxes the third as the `changed` int. The local variables already carry meaningful names. Only the parameters do not, so the casts read as opaque. I'll rename them to `receiver`, `composerArg` and `changedArg`, the same scheme I'm applying to the sibling lambdas: TokenListScaffold, SettingsComposables, the two-arg restart and icon lambdas, and TokenItems with its `indexArg`. Keeping one convention matters more than picking the perfect word for each class.

The `Arg` suffix avoids clashing with the existing locals `composer` and `changed`. Renaming the locals instead would ripple through the whole body. This is a purely local rename inside an override. The signature's types, the casts, the `i5.y_2.i` null check and the mask-14 logic all stay as they are, and callers are unaffected. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming it compiles.